Several members of the villager/player class have names that do not match what they hold or do, and this keeps misleading anyone reading the game logic, the result screen or the tests. The per-seat score is called a speed and the score change a delay. The landlord-side and opposing-side seat lists have generic names. A method that picks a dialogue line is named as if it set an animation. The card-removal method is named as if it recorded the last play. The class comment refers to methods that do not exist. I want names that say what each thing means, with no change in behaviour.

The villager's fields are used in ways their names hide. `speed` starts at 100, and for seat 0 the setup copies `game.score` into it. The canvas draws it as the player's score in the HUD and in the settlement table. `delay` is drawn next to it with the signed flag set, so it is the per-round score change. `emotion` is an offset from sprite sheet 55 and also indexes `roleImages` on the result screen, so it is the character's role. `talkMode` comes in through `setup` and only gates whether the villager speaks, and the game passes it per seat. `dirty` is set once and tested only in `render` to draw the sprite flipped. TileGame's own local variables already name `flags` and `scratch` as enemies and allies when the landlord is chosen.

The methods are no better. `setAnim(int category)` returns early when `talkMode` is 0, and its documentation is about skipping a dialogue line and restarting the dialogue timer. It speaks rather than animates. `setLastPlayed` removes one matching byte per entry by swapping it to the end and shrinking `bufferLength`. It is the counterpart of `addCards`. The class comment names `removeBytes` and `appendBytes`, which the class does not define.

I will rename rather than add accessors or aliases next to the old names. The fields are public and are read and assigned directly from TileGame, the canvas and the tests. A second name for the same state would just give readers two vocabularies. The new names follow the meanings above: `role`, `seat`, `score`, `scoreChange`, `allies`, `enemies`, `mirrored`, with `speak`, `removeCards` and `mirror` for the methods. The `setup` signature keeps its parameter order and types, seat first and then role, so existing calls stay valid. `render` keeps drawing mirrored whenever the flag is set. The comment there still notes that the flag is never cleared. I am not changing that behaviour in a rename. The comments that mention the old names are updated to match, including the class doc and the `addCards` note.

Every user has to move with the class. In TileGame that means the opponent score loaded from `cardPosTable`, the seat-0 and default score setup, the calls that flip seats 0 and 2, and the assignments of the enemy and ally arrays with their comment. In the canvas it means the random talk trigger, the HUD score, and the result table's role image, score change and score. The tests that poke `speed`, `delay`, `emotion` and `setLastPlayed` also need updating. Other files probably touch these members too, so I still need to search the whole project for every old identifier before I am done. Because the members are public, a missed use fails to compile rather than slipping through.

There is no new logic to test, so the value is in the existing tests still passing with the same numbers. The level test should still see the opponents' roles 0 and 6 and a score of 10 for seat 2. The settlement test should still return the same score changes for each item and clamp a loser at 0. The card-removal test should still drop three played cards from seat 0's hand. If any of those expected values had to change, the rename would have altered behaviour.